Two keep-alive problems need fixing. With two remote control centers open on the same device, destroying one can leave the other no longer watching its own link. Separately, a network check server that could not take its port keeps calling its listener after it is stopped. Each center should keep its own device alive, and stop should always silence the server.

The first problem is probably shared keep-alive state. When one RemoteControlCenter is destroyed, it likely tears down heartbeat tracking that the other center still relies on. I want each center's keep-alive to belong to that center alone. The test creates two centers with the same tag, 1, and destroys the first. It then has the box stop answering heartbeats and requires that watching the second for 3000 ms still shows the 0, 0, 0 sequence. That sequence is presumably what a center reports when it notices its link is gone. Using the same tag matters, because it rules out a fix that only works when the tags differ.

The second problem is in CheckNetworkServer. When binding fails because the port is taken, the server probably goes down a fallback path that keeps calling the NetStat listener, and stop() does not reach that path. The test holds port 18823 with its own DatagramSocket, starts the server on that port, and stops it after 300 ms. It records the listener count at that moment and checks that the count does not change over the next 1500 ms. I check for no further calls, not for zero calls, because the server may legitimately report silence before it is stopped. Both the normal bind path and the failed bind path still need a look to make sure stop() ends them.